Several list-screen view models drive the load-status view with bare numbers: 10 for loading, 11 for content, 12 for empty or failed. Readers have to guess what each number means, and nothing keeps it in line with the status layout if that layout's values change. The status values should refer to the status layout's own named states, so the code reads clearly and stays tied to the widget that interprets them. Behaviour must not change.

In MyCollectionViewModel, onCreate sets status to 10 before the first getMyCollection call. The load callback then sets 12 when the adapter list is empty and 11 otherwise. onError sets 12, and the delete path sets 12 once the last item is gone. The same magic numbers are repeated in CollectionViewModel, AtlasViewModel, MyFocusViewModel, MyFansViewModel, BlackListViewModel and MyWorksViewModel. The values mean nothing unless you know how LoadStatusLayoutGray reads them. I don't want a local constants class: it would duplicate the widget's meaning in a second place and could drift from it. So I'll use LoadStatusLayoutGray.LOADING, SUCCESS and EMPTY directly and import the widget in each view model.

The one thing to check is that those constants really equal 10, 11 and 12. If they don't, this stops being a rename and changes what the screens display. I still need to confirm that in the widget. I'll leave the control flow alone. Errors still map to EMPTY, and the refreshStatus toggle stays as it is. The existing comments that mention 10, 11 and 12 still hold, though they could later be reworded to use the names. Other view models that set status with numbers probably need the same treatment. A test should check that each path still produces the same value: LOADING on create, SUCCESS with rows, EMPTY with no rows, after an error, and after the last item is deleted.